The navigation drawer in the main screen shows icons that do not fit their entries. Login and Profile share the same account icon, Downloads uses a "full" icon, Settings uses a generic menu icon, Support shows a thumbs-up, and Terms shows a lock. Each menu entry should have its own clear, purpose-built icon so users can tell the items apart quickly.

In MainActivity the navigation list is built by calling addItem with a Persian label, an icon name given as a string, and the target activity class. Today those icon names point at whatever drawables were already in the project. "ic_account_circle_black" is used for both login and profile. The others are loosely matched: "ic_favorite_white" for subscription, "ic_full" for downloads, "ic_warning" for reports, "ic_menu" for settings, "thumb_up" for support and "outline_lock_24" for terms. The visual mismatch comes from reusing general-purpose icons instead of having one icon per entry.

I want a dedicated, consistently named drawable for each entry (nav_login, nav_profile, and so on). Pointing each addItem call at its own name keeps the labels, the order, the conditional login entry and the target activities exactly as they are. I could keep the old names and swap the artwork behind them, but other screens probably use those drawables too, so a shared name is risky.

Because the icon is passed as a string, the name is probably resolved at runtime, for example through getIdentifier. A missing or misspelled drawable would not fail the build. It would likely show a blank icon or crash. So I need to add all eight nav_ drawables under these exact names. A test should open the drawer both logged in and logged out and check that every item resolves to a non-zero drawable.